Visibility checks and settings across the app's views use bare integers like 0, 4 and 8 instead of the View visibility constants. That makes the code hard to read, and some comments exist only to explain what the numbers mean. The code should say what it means, with no change in behavior.

In ParamItemView, two methods pick a title view the same way: updateTitle, and another one whose comment says it follows updateTitle. Each compares this.titleView.getVisibility() against the bare literal 0. That literal is View.VISIBLE, so the branch is taken when the inline title view is showing. I'm replacing it with View.VISIBLE in both places. The landscape/position-0 check comes first and the kline fallback comes after, and their order stays as it is. View.VISIBLE is the int 0, so this change has no effect at runtime.

The same cleanup is going into other views as well: PanKouGroupView, MoreFunctionScreen, StockChartFragment and FastTradeWidget, and probably more after that. Where a comment only existed to explain a magic 8, I'm dropping it. I'm not adding a helper method or wrapping the checks, because named constants already say it well enough. No new test is needed. The existing behavior checks on title selection should still pass unchanged.